The keyboard settings composables hold their Compose state fields as `Y_2`, a type whose name says nothing about what it is. Readers cannot tell these are mutable state holders. The settings classes should use a meaningful state type name so the code is readable and consistent.

Right now DebugItemContent stores `checkedState` as `androidx.compose.runtime.Y_2` and takes it that way in its constructor, alongside `isTvDevice`, `onToggle` and `caseIndex`. The same unclear type runs through the sibling classes: DebugSwitchContent, OneHandedModeItem, ScaleSliderContent, SettingsItemContent, the keyboard height item and dialog content classes, and the many state fields in KeyboardSettingsScreen. These fields are Compose state holders that the content reads and writes. Calling the type `MutableState` says exactly that.

The change is a type rename only. Constructor argument order stays as it is, and so does the documented difference between DebugItemContent and DebugSwitchContent. Field assignments and behavior stay the same. Any file that imports `Y_2` has to switch to `MutableState` in the same step, or the build breaks, and some of those files are probably outside this set and still need a check. A compile of the settings package, plus an existing screen-level test that toggles a switch, should confirm that wiring and state updates are unchanged.